Across the play screens, code that needs to show a dialog, start loading, attach a click listener or create a controller first casts the game state's screen to StageScreen. The casts are repeated in the gift list, the skills list, the play menu, the buttons menu, encounter dialogs and follow-up movement. They clutter the code and fail only at runtime if the screen is ever something else. The game state should expose its screen with a type that already supports these operations, so callers use it directly and the compiler checks the assumption.

Today the gift list menu screen, and many other play-screen classes, reach StageScreen-only behaviour through an explicit downcast. The ListMenuScreen constructor gets `state.screen as StageScreen`. So do every `addClickListener(...)` call for the send, receive-all and refresh buttons. The `showDialogUi` calls for the "Gifts can only be sent…", bag-space and delete-confirmation dialogs are cast the same way, as is `beginLoading`, and so are the CoinShopMenuUI, ReceiveGiftController, CheckGiftsController and DeleteGiftController constructors. Some calls in the same blocks, such as `state.screen.endLoading()`, already go through without a cast. That means the declared type of `screen` covers loading teardown and screen switching but not dialogs or starting a load.

The cause is a mismatch between the declared type of the game state's screen and what the game actually puts there. Every play-side consumer assumes a StageScreen. The encounter dialogs even carry comments saying the cast throws if the screen is not one. The casts are a workaround for a type that is too general, and each one is a possible ClassCastException the compiler cannot catch.

The approach I want is to narrow the type where it is declared, on GameScreenState or whatever backs its `screen`, so it is a StageScreen. Then every call site drops its cast. I could instead add a helper property that casts once. That still leaves a runtime cast, though, and adds a second name for the same object. Or I could move `showDialogUi` and `beginLoading` up into the base screen type. That widens an API that non-stage screens probably cannot honour. Narrowing the field matches how the code already uses it. I should still confirm that whatever constructs the game state really passes a StageScreen, which is probably the game screen itself.

Once the type changes, the `import com.daltevik.doggo.views.StageScreen` lines become unused in files that only needed them for casts, so they go. That applies to this gift menu and also to PlayMenu, SkillsListMenuScreen, PlayerFollowupMovement and several encounter dialog attributes. Files that still name StageScreen elsewhere keep the import. ButtonsMenu, the BerserkerWolf and ApothecarysSecret dialogs, and the rest of the callers lose their casts too. The comments in those dialogs about the cast throwing become out of date. They still need a look so they don't describe a failure mode that no longer exists. A project-wide search for `screen as StageScreen` should come back empty afterwards. More call sites exist beyond this set.

Behaviour should not change. Each dialog keeps its exact text, yes/no flag and callback. The refresh button still calls `beginLoading` before the request, and both the success and error callbacks still call `endLoading`. The receive-all empty-result path still offers the coin shop, and the per-item path still opens `state.coinShopMenuUi` on the BAG category. One edge case is the lambdas. Some of them capture `state.screen` and run later. If `screen` is a `val`, smart typing is not an issue, but if it is a `var` I need the declared type itself to be StageScreen, not a local smart cast. Another is any test or tool that builds a GameScreenState with a different screen type. Those will now fail to compile, and that is the point.

For tests, compilation is the main guard. Beyond that I would pin down that the gift menu's buttons still open the same dialogs. Sending with an inactive socket and one doggo should show the multiplayer/other-doggos message. Receive-all with no fitting gifts should show the bag-space prompt. The refresh error path should end loading and show "An error has occurred: …". I would also check that a GameScreenState can only be built with a StageScreen.